Presenters that navigate depend on a router type and methods with opaque one-letter names such as f, b and a. The same b means "go back" with no argument and "replace the screen" with a screen key, so call sites are hard to read and easy to misuse. The type and its operations should have descriptive names, with navigation behaviour unchanged.

ChangeLocalePresenter receives its router as `f` from ru.zenvinex. It calls `router.b()` in two places: in goBack, and in the success branch of applyLocale after `notifyLocaleChanged`. The KDoc on applyLocale also mentions `router.b()`. Elsewhere `b("launch_screen")` and `b("non_auth")` replace the current screen, and `a(...)` moves forward. The root problem is that one overloaded letter hides two different navigation meanings. I could add a typealias or wrapper in app code, but that would leave the method names cryptic. So I'm renaming at the source: the type becomes ScreenRouter with `back`, `replace` and `forward`. Every presenter, the base payment presenter and the generated factories that mention the old container type then have to follow.

The main risk is mapping each overload correctly. A no-argument `b()` must become `back()`, and `b(key)` must become `replace(key)`, never the reverse. Here both calls are no-argument, so both become `back()`, and the comment is updated to match. Tests should pin down three things: goBack calls `back` once; a successful applyLocale calls `notifyLocaleChanged` and then `back`; an error resets loading and does not navigate.